Deleting a condition from a scene by swiping it leaves the condition list out of step with its data. The row is announced as removed while the list still holds it, which can show wrong rows or crash the list. The list should simply drop the deleted condition. Scene actions have the same problem.

Today, when the swipe menu reports `SwipeMenuRecyclerView.RIGHT_DIRECTION`, the click handler calls `conditionAdapter.notifyItemRemoved(position)` and then `viewModel.removeCondition(position)`. The adapter exposes `currentList` and `submitList`, so it probably keeps its own copy of the list. `notifyItemRemoved` only tells the RecyclerView a row is gone; it does not change that list. The item count stays the same while the view expects one fewer, which probably explains the stale rows and the inconsistency crashes. Rather than mixing manual notify calls with a list-backed adapter, I submit a copy of `currentList` with the item at `position` removed. The adapter then does the diff and the animation itself, before the view model drops the condition.

`removeAt` throws if `position` is out of range, so I should probably check how the swipe bridge reports positions. When the view model later pushes its updated list, the diff should find nothing to change. `SceneDetailActionFragment` needs the same fix for `actionAdapter`. A test should swipe-delete a middle condition and a middle action. It should check that the matching row disappears, the other rows stay in order and match the view model, and nothing crashes.